Mutable state across the UI code is typed inconsistently. Different screens and helpers use several different state types, such as ObservableState, runtime.MutableState, composition.MutableState, StateValue, MutableValue and ValueState. This forces casts between nominally different types when state passes between components. All of them should use the single Compose runtime MutableState so that state flows between components without mismatched casts.

In ContentLambda2, kind 4 casts its payload to composition.ObservableState inside the replace group keyed -488899958. It then checks composer.changed(state) to decide whether the remembered ClickLambda is rebuilt. Callers elsewhere are moving to androidx.compose.runtime.MutableState: GuardedAction, StateSetter, LinkAction's dialog state, RekeyCard's animateFloat result, and AddLinkScreen's enabledState cast. Once that happens, a payload of the new type would fail the ObservableState cast with ClassCastException. I'm switching the import and the cast to MutableState, and updating the class doc so kind 4 is listed as taking a MutableState. Keeping a local adapter around the old type would only preserve the split the rest of the codebase is removing.

The replace-group key and the changed/rememberedValue logic stay as they are, so recomposition behaviour should not move. I still need to check that whatever builds ContentLambda2 with kind 4 now passes a MutableState. I also need to check that ClickLambda's constructor accepts that type. A test should invoke kind 4 with a MutableState payload, confirm no cast failure, and confirm the handler is remembered across recompositions while the state instance is unchanged.